The custom-validator code in BaseCalDetHRImportPlugin is hard to read because its names say the wrong thing. The static helper that does the entry checks is called `beforeValidate`, but it runs from the AFTER-role handler's `validate`. Its locals carry stray "1" suffixes. The map it builds is named as if it held welfare-type numbers, when it actually holds welfare-type ids. I want the names to describe what the code does, so the next person reading the import validation is not misled. Import behaviour and error messages must not change.

Today `beforeInitValidator` registers an AbstractValidateHandler whose role is AFTER. Its `validate` hands the whole batch to a private static helper named `beforeValidate`. That helper walks every bill's `hcsi_basecaldet` JSON, collects the non-null `entryentity_id` values and loads the matching rows in a single query. It then checks each bill's entries and writes row errors to the import log, for example "当前险种无法匹配对应分录行。" when an entry's stored welfare type differs from the imported one. It never changes data.

The name `beforeValidate` is the main problem. Import plugins in this project use that same name for a real hook that runs before validation; SiBaseHrImportPlugin's comments refer to its `beforeValidate` writing `$imptattr` into rows. So a reader sees `beforeValidate` here, assumes a pre-validation hook, and misreads when this code runs. I am calling it `validateEntries`, because it validates the detail entries and nothing else. The comment in `beforeInitValidator` that says the batch goes "straight to beforeValidate" has to change with it. Because the method is private, its only caller should be that anonymous handler. I still want to search the file to confirm nothing else calls it.

Two smaller names mislead as well. In the collection lambda, `data1`, `detData1`, `entryentity1` and `entryId1` carry a "1" that means nothing; no second variable of the same kind sits in that scope. Dropping the suffix gives `data`, `detData`, `entryentity` and `entryId`. The map built from the query results is named `detEntryWelfareTypeNumByIdMap`, but its values come from `entryentity.welfaretype.id`. Those are ids, and they are compared to `welfaretypeId` later. Renaming it `detEntryWelfareTypeIdByIdMap` matches what it holds and removes a hint that a number lookup is involved. Its one read site, where `oldWelfaretypeId` is fetched, changes to match.

I could add comments explaining the odd names instead, or move the logic into the handler class. Comments would leave the misleading names in every call site and stack trace. Moving the logic would reshape the code, which this cleanup does not need. A plain rename keeps the structure, the null guards and the toMap merge function exactly as they are. Renaming the lambda variables also needs a check that `entryId` and `data` do not shadow another name in scope. Java would reject a lambda parameter or local that clashed with an enclosing local. The later loop's own `entryId` lives in a separate method body region, so I expect no conflict, but the compiler will tell me.

The sibling plugin gets the same treatment. `putValueToSetAndMap` never touched a map, and the plugin's local `map` is really the `hcsi_sibase` imptattr map. An unused `Optional` import also goes away there.

Behaviour must stay identical, so tests should pin down outcomes rather than names. Bills with null data, with no `hcsi_basecaldet` object or with no entry array should still add no ids to the query. Null entry ids should still be skipped in the first pass and reported in the second. A repeated entry id should still resolve to the later welfare type, so rows (5, 10) and (5, 11) give 11. A mismatched welfare type should still produce the same row error at the same row index.